On the user's own topic list, pages after the first come back short or empty. Topics for the current page's authors are fetched with that same page number, so on later pages the fetched topics do not match those authors. Each page should show all topics for its authors, newest first.

For SELF_TYPE the list loads in two steps. First it queries Author rows for customer_id with Filters.buildLastestPage and the page number (0 on refresh). Then it queries Topic rows whose author_id is among those authors' ids, using buildLastestPage with the same page number again. The first query already narrows the set to one page of authors. Paging the topic query as well applies the offset twice, so on page N it skips into a result that is already limited to this page's authors and probably returns little or nothing. The fix is to keep paging on the author query only and fetch every matching topic with Filters.build("order", "create_time DESC").

The empty-authors case stays as it is: the code comment says no second request is made. One thing still needs a look: whether query_custom has a server-side default limit when no page filter is given. A test should load page 1 for a customer with enough authors to fill more than one page. It should check that the topics returned are exactly those of the page-1 authors, ordered by create_time descending.